Picking a new interval in the auto wallpaper screen's interval list reschedules the job directly from the click listener. It duplicates logic the activity should own. Interval changes should go through the activity so every reschedule follows one path and stays consistent.

Right now `IntervalItemClickListener.onItemClick` writes `time_interval_index` to SharedPreferences and updates `viewModel.timeIntervalIndex`. It then pulls the `Application` from the view model and null-checks it. If `viewModel.cacheRepository.isAutoChangeEnabled()` is true, it calls `AutoWallpaperScheduler.schedule` with `IntervalMapper.fromIndex(position)`. That means a UI listener knows about the scheduler, the mapper and the repository. The `if` also has no braces, which is easy to misread. I'd rather keep the listener thin and hand the rescheduling to `autoWallpaperChangerActivity`, which the listener already holds. The listener should then call `requestSaveIntervalChange()`.

Holding onto the `Application`-based call would leave the scheduling decision scattered. Delegating means the activity method has to exist, or be checked to exist. It must read the stored index and schedule only while auto change is on, which keeps the current behavior. After delegating, the `Application`, `IntervalMapper` and `AutoWallpaperScheduler` imports are unused. A test should pin down two things. Selecting an interval with auto change enabled schedules with the mapped interval. With it disabled, nothing is scheduled, but the preference and the LiveData value still update.